The comment detail exposure code reads fields from CommentDetailViewModel that no longer carry the intended data. It reads `tab`, `source` and `userId`, but the view model now exposes that information as `enterFrom`, `reportPosition` and `commentUserId`. Because of this, the comment impression reports can send the wrong or missing enter_from, position and comment author values. The exposure reporting should read the view model's current fields so that the analytics data is correct again.

The pre-draw listener in CommentDetailExposure has two jobs. First it builds report arguments by casting `holder.viewModel` to CommentDetailViewModel, with null as the fallback. Then, when a non-null `commentDetailViewModel4` is present, it reads book id, comment id and the dialog's PageRecorder for the show report. Throughout, it reads the old names `tab`, `source` and `userId`. The view model now calls these `enterFrom`, `reportPosition` and `commentUserId`. The meaning stays the same: where the user came from, where the report is placed, and who wrote the comment.

I'm renaming the reads directly rather than adding compatibility getters on the view model. Aliases would hide which name is authoritative. The sibling call sites are being moved to the new names in the same pass: CommentDetailPelneFenClick, ReplyExposureListener and CommentDetailReplyHolder. All of them should agree. The null handling stays exactly as it is. When the view model is not a CommentDetailViewModel, str3 and str4 still come out null. The module_name lookup from the dialog's extra params is also unchanged and is still used only when it is a String.

I still need to check that nothing else reads the old field names, and that the callers of the view model actually fill `enterFrom`, `reportPosition` and `commentUserId`. A test should bind a holder with a populated CommentDetailViewModel and assert that the show report carries those three values. A second case should use a different AbsCommentViewModel and assert that those arguments are null.